Bill detail handling, and many other places in the app, serialize lists and beans to JSON through an unclear class, `d.c.a.q`, and its method `a`. Nobody can tell what these calls do. The calls should go through the standard Gson API so the code is readable and maintainable, with the same output.

Right now, when a bill detail response arrives, the handler stores `billDetailBean.item` on the activity. It then turns `order_list` into a string for `setOrder_lists`, but only when the list is non-null and non-empty. It also turns `getBill_item()` into a string for `setBill_items` when that is non-null. Both conversions go through `new d.c.a.q().a(...)`. The class name says nothing, so a reader has to guess that it is a JSON serializer. My plan is to call `new com.google.gson.Gson().toJson(...)` directly with the fully qualified name. That matches the style already inline here, so I don't need to touch the imports. The guards stay exactly as they are, so an empty order list is still left unset.

The same pattern shows up in the other bill detail handlers, the role list handlers, the goods list, the bill list runnable, the cart refresh and the two activities that build query content. All of them need the same replacement so nothing still depends on `d.c.a.q`. After that I still need to check that nothing else imports it. This only holds if `q.a` really is Gson's `toJson`, which I'm inferring. A test should check that the strings stored for order lists and bill items round-trip through Gson. It should also check that an empty or null list is not converted.